The SSO login page no longer needs a dynamic-link generator. Its view model should be built from the navigation alone. The activity should stop depending on the dynamic-link generator implementation, because that dependency exists only to fill a parameter nobody uses any more.

Right now SsoLoginPageActivity builds SsoLoginPageViewModel from the navigation plus a DynamicLinkGeneratorImpl made from packageName. The view model's constructor is probably being cut down to take only the navigation. I infer that because the navigation's openMigrationWebPage is losing its override, so the SsoLoginPageViewModel navigation contract probably no longer declares it. Once the view model stops producing a migration website URL, it has no use for the generator. The activity should follow and pass only the navigation. The DynamicLinkGeneratorImpl import then becomes unused and goes with it.

The ordering comment still holds: navigation.activity is set before the navigation is shared, and the retained view model wiring that follows stays as it is. I keep openMigrationWebPage as a plain method on the Android navigation instead of deleting it, because other callers may still use it. That needs a look. A test should build the page with the navigation alone and check that the SSO and Garmin login paths still open.